Several methods on the account API are named for something other than what they do, and that makes the call sites misleading. The method that marks a notification read is called checkFlag, and the one that saves the home-screen widget list is called markRead. Deleting a device goes through updateDeviceName, setting the BNB-fee preference goes through setPushEnabled, and deactivating the account goes through getRegion. Anyone reading the notice center, home, device management, account data or deactivate screens is misled about which request fires. The names should say what each request does, with no change in behaviour.

Right now UserAccountApi implements AppApi with method names that don't match their endpoints. checkFlag(id) posts to readDeletePath. markRead(widgets) posts the whole list under "widgets" to saveWidgetsPath. updateDeviceName(deviceId, devicePk) is device deletion, and the presenter's deleteObserver consumes it. setPushEnabled(useBnbFee) posts to commissionPath, and getRegion() posts to forbidPath. The parameter names already give it away (useBnbFee, devicePk, widgets), and so do the path constants. The problem is only naming, with no defect in the requests themselves, so I rename and leave the bodies, URLs, tag maps and type tokens alone.

The awkward part is that markRead already exists and means something else. If I only renamed checkFlag to markRead, there would be two markRead overloads, one taking String and one taking ArrayList<String>. That would compile, but it would be confusing and easy to call the wrong one. So the widget method has to become saveWidgets in the same pass, and the notification-read method takes the freed name markRead(id). I considered leaving the old names as deprecated aliases that forward to the new ones. But AppApi is an interface and the callers are few, so renaming outright is cleaner than keeping misleading names alive.

What else changes: the AppApi interface declarations. The interface parameter names should change too (key to id, name to devicePk, enabled to useBnbFee, ids to widgets), because the old names carried the same false story. Then every caller: NoticeCenterViewModel.markAsRead, HomeViewModel's widget save, DeviceManagementPresenterImpl, AccountDataViewModel, and DeactivateActivity. The KDoc on getUnreadCount says "as getRegion and getDevices do". That reference has to become disableAccount or the comment points at nothing. I should grep for any other implementer of AppApi, and for any mock, because those would fail to compile.

A test should check that each renamed method still hits the same path with the same body. markRead(id) should go to readDeletePath. saveWidgets should send the list under "widgets", including an empty list. disableAccount should still send no params. After a rename like this, the realistic risk is that a caller gets wired to the wrong method, especially the two that swapped through the markRead name.